The serializers still declare their descriptors with the old TypeDescriptor type. That includes the descriptor field, the getDescriptor() return type and the local variables used in serialize and deserialize. The project's descriptor type is now SerialDescriptor, and every serializer should use it consistently. A serializer left on the old name no longer lines up with the interfaces it implements, or with the encoders and decoders it passes the descriptor to.

Right now KinshipFixItemSuggestionSerializer keeps a private static final TypeDescriptor called descriptor. Its getDescriptor() returns TypeDescriptor. Both serialize and deserialize copy the field into a local TypeDescriptor before calling beginStructure on the encoder or decoder. The rename to SerialDescriptor is happening across many serializers at once: LlmPromptTestResultSerializer, CurationRunDetailSerializer, PublicCategorySerializer, PlanSerializer, InlineSerializer and the primitive ones such as LongSerializer2 and AtomicBooleanSerializer. If this class is left on the old name, its getDescriptor override will probably no longer match what CompositeSerial… declares, and beginStructure will be handed a type it no longer expects.

The fix is a pure type rename at the four places that mention it: the field, the two locals and the return type. I am not adding an alias or a bridging subtype. A second name for the same concept is exactly what this effort is removing. Element order, the static initializer and the child serializer lookups through KinshipFixItemSuggestion.childSerializers stay as they are, so encoding behavior should not change. I still need to check any imports of the old type and search for remaining TypeDescriptor references in the files not yet touched. A useful test is a round trip of a KinshipFixItemSuggestion that asserts identical output. It should also confirm that getDescriptor() returns the same instance used by beginStructure.